When a trace point picks up the pending attach value, the value is cleared right away. If that point is then rejected and never stored, the attach value is lost for good. A rejected point should give the value back so the next accepted point can carry it, unless a newer value has been set in the meantime.

Right now, when a point's time falls within AttachValueEffectTime of the attach value's time, the point takes the value and TraceManagerImpl's attach value is set to null, so only one point carries it. The point then goes through the correction checks. Only the accepted branch reaches cachePointToDB. When the point is rejected, nothing happens to the value it took, so it silently disappears.

The simplest fix lives in the method that calls cachePointToDB. I add an else branch for the rejected case: if the point holds an attach value and getAttachValueData() is still null, I hand the value back through setAttachValue. The null check matters because a caller may have set a newer value after the point took the old one, and the newer value must not be overwritten. Clearing is still the right move at assignment time, because that keeps the rule that only one point carries the value.

One thing still needs a look. setAttachValue probably stamps a fresh time. If it does, the returned value gets a new 10-minute window rather than keeping its original one.

Tests should cover three cases:
- A rejected point returns the value, and the next accepted point carries it.
- A newer value set in between is kept, not replaced.
- An accepted point is still stored with the value attached.